When a weather update fails while the forecast details screen is still showing its loading view, for example after switching location, the spinner stays up and only a toast appears because an older forecast exists. The failure message should replace the loading screen, so the user isn't left staring at a spinner.

Right now onWeatherUpdateFailed checks only whether ForecastHolder.forecast is null. If it is, the method shows either the help message (no location set) or the failure text in messageText on viewFlipper child 2. Any other case gets a toast. The gap is when an old forecast is held but the flipper is on child 0, the loading view, probably because a new location was requested. There the toast shows and the spinner never goes away. So when a forecast exists I also check whether viewFlipper's displayed child is 0, and if so I set the same failure text and flip to child 2. I check the view state rather than locationChanged because it covers any path that leads to the loading view.

I also reset locationChanged to false at the end of every path, so a failed attempt doesn't leave that flag set for the next update. How other code reads it still needs a look. A test should cover three cases: a failure while loading with an old forecast shows the error screen, a failure while the forecast is displayed shows only a toast, and locationChanged is false after either one.